Opening the lease dashboard never loads its landing data: the screen only applies the selected lease card passed in from the previous screen. The landing content should start loading as soon as the dashboard opens, so users see it without further action.

Right now the fragment's onCreate sends a single event, OnSelectedLeaseCardChanged, carrying navArgsDelegate.fromScreen, and nothing asks for the landing data. FetchDashboardLandingUseCase declares no methods and its implementation has no body, so there is nothing to call yet. I am giving the use case a fetchDashboardData flow whose implementation emits LOADING first. DashboardViewModel2 will handle a new launch event by running fetchDashboardLanding in its scope. The fragment then only has to send that event from onCreate, ahead of the card change, so loading begins before the dashboard items refresh.

onCreate runs on every creation, including re-creation, so the fetch runs again each time. That is probably acceptable because it picks up fresh data. Passing fromScreen means reading the argument twice, and reading it still throws if it is missing or null. A test should check that both events are sent on creation, with the launch event first and both carrying fromScreen, and that the view model starts the landing fetch when it gets the launch event.